The multi-city port selection screen reads its departure and arrival ports from the ViewModel through a pair of separate accessors with unclear "_2" names, apart from the observable port state the ViewModel exposes. Other screens are being cleaned up the same way. The screen should read both ports only through that observable state, so the ViewModel has one source of truth for them. Drawing the fields, swapping ports, opening the airport picker with the opposite port, and saving instance state must all behave exactly as they do now.

Right now the screen gets its ports from viewModel.departurePort_2 and viewModel.arrivalPort_2. These are read in every place a port is needed: when ports are restored in view creation after initializePorts(bundle), in onSaveInstanceState to fill the FlightItem's selectedFrom and selectedTo, when the From and To clicks pass the opposite port into FRAirportSelection.newInstance, after onClickedPortChange swaps the ports, and inside setDeparturePort and setArrivalPort. Those two helpers write the port with viewModel.setDeparturePort or setArrivalPort, then read it back to choose between the "Select" placeholder with gray styling and the populated code and name.

The ViewModel also offers getDeparturePort() and getArrivalPort(), which return observable holders. So the ViewModel presents the same two ports in two shapes, and it is unclear from the names how they relate. I want the fragment to depend only on the observable form, reading .value wherever it now reads the "_2" property. Other screens are getting similar cleanup: explicit setter calls become property assignments, and "_2" reads become isRestrictedValue() or getSelectedCurrencyValue(). This screen should match them, so the duplicate accessors can eventually go away.

I am not restructuring the fragment to observe the LiveData and redraw from a callback. That would look more idiomatic, but it would change timing. The setters currently redraw right away and post MultiCityPortSelectedEvent for each non-null port, and the swap handler depends on redrawing both fields at once, in its current order. An observer could fire at a different moment or fire again on lifecycle changes. Reading .value at each call site keeps the control flow unchanged and only changes where the data comes from.

The important edge case is the read-back inside the setters. That pattern only works if viewModel.setDeparturePort and setArrivalPort update the holder synchronously. If either uses postValue, then .value would still hold the old port right after the call, and the field would show the previous selection. I need to check both setters, and onClickedPortChange as well, since the swap handler reads the values immediately afterward. Null handling does not change: a null .value still leads to the placeholder branch. The populated branch still uses !! on each read, with the same preconditions as before, because it runs only after the null check. I could put the value in a local variable, but repeated reads on the main thread return the same object, so I am keeping the current structure.

I also need to confirm that initializePorts(bundle) fills the observable state, and not only the old backing fields, before the restore calls read it. Otherwise restored ports would come up empty. Once no caller uses departurePort_2 and arrivalPort_2, they can probably be removed from the ViewModel, but first I need to search the rest of the project for them.

A test should pin down four things. After the screen is recreated from a saved bundle, both fields show the saved ports and one selection event is posted per non-null port. Tapping the swap control exchanges the displayed codes and names. Opening the picker from From passes the current arrival port, and opening it from To passes the current departure port. The FlightItem saved in onSaveInstanceState holds the ports currently shown. A null port should show the "Select" text with gray colors.